The broadcast receiver crashes on connectivity changes when the device has no mobile radio or no wifi. It also can crash when it logs the label of a launched app, if that label is not a plain String. Both paths should cope with these devices and labels without throwing. The receiver runs in the background, and a crash there takes the whole app down.

In the CONNECTIVITY_CHANGE branch, NotifyReceiver calls conMan.getNetworkInfo(TYPE_MOBILE).getState() and the same for TYPE_WIFI. On a tablet without a mobile radio, or a device without wifi, getNetworkInfo returns null, so the chained getState() throws a NullPointerException before the existing check runs. That check is already written for nulls: it only treats the state as "no network" when both states are non-null and neither is CONNECTED. So I only need to fetch each NetworkInfo into a local and derive its state as null when the info is null. The rest of the branch then works unchanged. If one type is missing, the condition is false and the receiver carries on as it does today when a network is up. I keep that behaviour rather than widening the rule. A test should send the broadcast with getNetworkInfo returning null for either type and confirm it doesn't throw.

In the app-label path, the code casts appInfo.loadLabel(pm) to String, but loadLabel returns a CharSequence. Styled labels can come back as another CharSequence type, which gives a ClassCastException. Calling toString() avoids that. AppManager uses the same cast in two places, so I'm changing those as well. A test should use a non-String label and check that the event name is still built.